The recent-browsing page (近期浏览) and the browsing history page list everything mixed together, with no way to narrow it to anime, comics or light novels. Users want to filter by type (全部, 动漫, 漫画, 轻小说) from the top bar, so they can find a recent visit faster.

Right now `MyBrowsingPage` passes an empty trailing lambda to `MediumMainTopAppBar`, so the "近期浏览" bar has no actions. Below it, `BrowsingHistoryPageContent` shows every entry that `BrowsingVM` loads. The standalone `BrowsingHistoryPage` needs the same filter. So I'm putting one composable in the browsing package. It reads the `BrowsingVM` via `viewModel { }` and, on a tap, sets `vm.type` (-1 for 全部, 0, 1, 2 for the types) and calls `refresh()`. I then drop it into both top bars rather than building the buttons twice. Because it's fetched with `viewModel`, it probably resolves to the same instance the content uses in that scope. I still need to confirm that, or the filter won't affect the list.

The filter is only worth having if visits of every type get recorded. I'll check that the video and book info view models insert into `browsingDao` once loading succeeds. The tests should pin three things. Tapping 轻小说 hides a comic that was opened earlier. Tapping 漫画 brings it back. A light novel visit is stored under type 2.